The loader provider for group docs and files wraps its injected dependencies in casts to the type each factory method already returns. These casts add clutter and hide the casts that really matter. I want them removed here and in the sibling group providers and controllers, with no change in behaviour.

In createLoader, the provider builds a GroupDocsAndFilesPagedListLoader. It passes GraphQLQueryExecutor.fromInjector(this) cast to GraphQLQueryExecutor and TasksManager.getInstance(this) cast to TasksManager. Those static methods on each class probably already return that same type, so the casts do nothing and only add noise. I drop them. I keep the ExecutorService cast on the UI-thread scheduled executor, because that call is named for a ListeningScheduledExecutorService. The cast may be there to pick the constructor's parameter type, so I won't touch it without checking the signature. The same cleanup runs across the other group loaders, sync providers and controllers. There I also keep the cast where the declared type differs, such as the FbSharedPreferences cast on FbSharedPreferencesImpl.

Taking out an identity cast cannot change which overload is picked or what happens at runtime. If a method's return type were wider than I assume, the compiler would flag it. So a clean build is the main check. A simple test can confirm that createLoader still returns a loader built with the given groupId and listener.